The practice screen crashes when the backend sends a resource whose question_ids field is an empty string, or contains a stray comma such as a trailing one. Parsing the ids throws a NumberFormatException instead of treating the empty part as "no id". This happens in every place in PracticeFragmentViewModel that turns question_ids into a list of integers. An empty or sloppily formatted id list should mean no ids for the missing parts, and the screen should keep working. The result detail screen has the same problem and needs the same behaviour.

In PracticeFragmentViewModel, several methods build questionIds the same way. They strip spaces from it.question_ids, split on commas and call toInt on every piece. Splitting an empty string in Kotlin yields a single empty string, not an empty list, and toInt on "" throws NumberFormatException. A value like "3,5," or "3,,5" has the same problem, because empty pieces reach toInt. So a field that is plainly empty or has an extra comma crashes the screen, when it should just produce fewer ids.

The smallest fix is to drop empty tokens between the split and the map. That makes "" give an empty list and "3,,5," give [3, 5]. I'm not switching to toIntOrNull. That would also hide tokens that really are malformed, like "abc", and those should still fail loudly. ResultDetailViewModel's comment already says non-integer tokens throw, and I keep that contract. It only needs updating to say that an empty string now gives no ids.

The same expression appears in five methods here, so each copy gets the identical filter. The matching parsing in ResultDetailViewModel for both result types changes the same way. The null case still yields a null list through the safe calls, so whatever the loops do with a null questionIds is untouched. They probably should also handle an empty list without surprises, but that still needs a look. Tests should check that "" gives an empty list, that " 3, 5,7" gives [3, 5, 7], that trailing or doubled commas are ignored, and that a token like "x" still throws NumberFormatException.